Single-argument callbacks such as ProgressTrackDrawer are typed against the unclear interface Q4.c_2 with a method named b. Kotlin callers and readers expect the standard kotlin.jvm.functions.Function1 with invoke. These callbacks should use the standard Kotlin function type consistently across the project.

ProgressTrackDrawer currently implements Q4.c_2 and does its drawing in b(Object): it casts the argument to a draw scope, checks it under the name "$this$Canvas", and then reads windowWidthState. Its sibling callbacks (ResultMapper, DispatchLambda, SelectionUpdater, LoginSubmitHandler and others) have the same shape. The odd interface name hides that they are all ordinary one-argument Kotlin functions. I am switching the implemented interface to kotlin.jvm.functions.Function1 and renaming b to invoke. The body stays exactly as it is. I could wrap each class in an adapter, but that keeps the unclear type around, so I am replacing it outright.

The rename has to be done everywhere in one pass. Any direct call to .b(...) on these classes must become .invoke(...), as in PlaylistsMapper's call to ResultMapper. Call sites that pass these objects where Q4.c_2 is expected probably need a look as well. Callbacks held inside these classes, such as KeyboardActionHandler's callback.b(), are a different interface and stay as they are. A test should confirm that invoke on ProgressTrackDrawer still draws and stores the offset in wellWidthState.